The picture filter popup's background is built with a bare numeric literal for its transparent colour. The same pattern of unexplained magic numbers appears in nearby popups and activities. The popup should keep exactly its current look, with code that says plainly the background is transparent.

In PictureFilterPopupWindow the constructor sets the popup size, focusability and the AnimBottom animation. It then passes a ColorDrawable built from the literal 0 to setBackgroundDrawable. An ARGB int of 0 is fully transparent black. That matches Color.TRANSPARENT, so switching to the named constant changes nothing at runtime. The trailing comment already says 透明背景 ("transparent background"), and the code should say the same thing without it. I also have to import android.graphics.Color, because this file currently imports ColorDrawable but not Color.

I prefer the named constant over a hex literal like 0x00000000. Other popups such as PopupWindows4Picture and CommentPopupWindow use that hex form, and I'm switching them to Color.TRANSPARENT as well so every popup reads the same way. The same cleanup also touches ShowHomeActivity's request code 100 and the SoundPool stream type elsewhere, which are separate magic-number fixes. Since the behaviour doesn't change, no new test is needed. A quick check that the popup still shows with a see-through background and still dismisses on outside touch is enough.